The rating menu screen no longer matches the APIs it builds against. The fragment base class, the presenter and the subscriber it relies on have been reworked: subscribers are now typed, presenters reach their view through a different member, item summaries expose data through getter methods, and the view binding is nullable. The fragment still uses the old hooks, fields and callback, which the reworked APIs no longer match. The fragment should build against the current APIs again and behave as before: fetch feedback for the chosen period, show the items with their like and dislike counts, and handle the swipe spinner and the filter popup correctly.

Right now the fragment overrides `initPresenter` and reads item fields as properties (`it.name`, `it.dishTypeName`, `it.pictureUrl`, `it.summaries`). It treats `binding` as non-null in `refreshView` and calls `highlightFilter` after showing the filter popup. In `loadRatingList` it goes through `presenter.view`, the `getItemFeedbackListTask` field with `restaurantId` and `period`, and `presenter.execute` with an `ItemFeedbackListCallback`. None of this matches the reworked base classes. The presenter now exposes its view as `mCallback`. The task is `ratingMenuTask`, with `pageId` and `status`. Work is started with `subscribeTask`. `RatingMenuObserver` is to extend the generic `BaseSubscriber<SummariesResponse>` and report through `mCallback`.

I could add shims to the base class, such as property aliases or an `execute` wrapper, so the old names keep working. That would leave two vocabularies in the code, and sibling screens like `RatingOrderFragment` and the support-center subscribers are to move to the new names too. So I'm renaming here instead. That means `createPresenter`, the getters, `applySelectedStyle` and `mCallback`, plus passing the existing `RatingMenuObserver`. Its constructor takes a non-null `RatingMenuPresenter`, so it gets `presenter!!`. The mapping logic itself doesn't change. Summary type 2 is still likes and type 1 is still dislikes, and missing values still fall back to empty strings and 0.

Some edge cases. `binding` is nullable now, so the `!!` in `refreshView` will throw if the view is already destroyed when a refresh comes in. Other call sites in this file already use `binding!!`, so this matches them, but late callbacks probably deserve a look later. The period still comes from the date picker tag cast to `Int` and then narrowed with `toByte()`, and it is to go into `task.status`. The task object is shared, so its fields must still be set just before `subscribeTask`. One thing I still need to check is that `restaurantId` really maps to `pageId` in the new task. I also need to confirm that `applySelectedStyle` takes the same arguments in the same order as `highlightFilter` did.

Other places need work too. The observer is to call `hideLoading2` and `showOrderDetail`, so this fragment's view contract probably needs those names, and the other presenter users still need a look. Tests should pin down four things. `loadRatingList` should refresh the view first, copy the restaurant id and the selected period onto the task, and subscribe it with a `RatingMenuObserver`. `refreshView` should skip `showProgress` while the swipe layout is refreshing. Items missing summaries should map to zero counts. An error should still end up showing an empty `SummariesResponse`.